The shop search list loads each shop's image through a class named `d_2` with single-letter methods (`c`, `b`, `a`) whose meaning is unclear. The adapters should use the regular, readable Glide API, so the image-loading code is clear and maintainable across the app.

In `SearchShopAdapter`, when `shop.getShop_img()` is not empty, the code calls `d_2.c(mContext).b(url).a(view)`. The target view is the `RoundImageView` at `R.id.img_item_shop`. The call reads like a context, then a URL, then a view, but nobody can tell that from the names. Sibling adapters follow the same pattern, and some also build a `g` options object with `f`/`h` calls. The plan is to use Glide's public entry point in every adapter: `Glide.with(mContext).load(url).into(view)`. Where options are used, `RequestOptions` with `placeholder`/`error` takes their place. Keeping one consistent API is better than wrapping the cryptic class in a helper.

Here, I keep the `StringUtils.isEmpty` guard and the cast exactly as they are. An empty URL still leaves the view untouched, and this adapter still sets no placeholder. The other adapters change alongside it. The Glide dependency setup probably also needs a look. A test should check two things. A non-empty URL triggers a load into `img_item_shop`. An empty URL triggers no load.